The live share test leaves MainActivity_ running once it finishes. The activity, its fragments and the chapter player stay alive, so work still in flight can leak into later Robolectric tests and make them flaky. The test should tear the activity down cleanly at its end.

Right now the test builds MainActivity_ through Robolectric.buildActivity(...).setup() and keeps only the result of get(). That throws away the controller, so nothing can drive the activity past resumed. After the share sheet is cancelled and asserted closed, the activity and the LiveFragment with its ChapterPlayerFragment simply stay up. Their background loads or playback probably keep running into the next test. The other tab tests are being tightened against stray requests and cache timing at the same time, which fits with state bleeding between tests.

I'll hold on to the ActivityController<MainActivity_> from setup(), take main from controller.get(), and at the end run controller.pause().stop().destroy(). Calling finish() on the activity wouldn't walk the lifecycle callbacks under Robolectric. Going through the controller gives the fragments their real onPause, onStop and onDestroy. The teardown goes after the final assertFalse(sheet.isShowing()), so the sheet is already closed and no assertion runs against a destroyed activity.